The export job's TrackInfoData parameter is named `state`. That is misleading, since the value is the journey's track data and not UI state. Related classes use confusing field names as well. The names should say what each value holds, so readers stop guessing and callers read clearly. Behaviour must stay the same.

ExportDataJob takes a TrackInfoData and stores it as `state`, next to a `units` field that really is a UnitsState. When the job runs, it hands `state` to TrackExporter and then writes xlsx, gpx or kml depending on `kind`. The name suggests Compose state, and that makes the constructor easy to misread. Elsewhere in the same effort, fields like `addToMap`, `removePlayer` and `initIcons` are becoming `trackInfo`, `playing` and `indexState`. So I'm renaming this property to `trackInfo` to match the name those classes already use for TrackInfoData.

This is a pure rename. TrackExporter still gets the same object in the same position, and the `kind` dispatch does not change. `trackInfo` is a public `val`, so any Kotlin caller that passes it by the named argument `state =` or reads `.state` has to be updated. I still need to search the callers for that. No new test is needed beyond the existing export behaviour compiling and producing the same files.